The date/time slot picker dialog crashes when Android recreates it, for example after rotation or after the process is killed and restored. Its listener is not restored, so tapping cancel or confirm throws a null pointer exception. After recreation the dialog should still report the chosen slot, or the cancellation, to whatever hosts it when that host can receive it. At worst, it should just close without crashing.

Today `newInstance` puts the slots into the arguments bundle but sets `listener` only as a field on the instance. The comment above that assignment admits that a system-recreated fragment has a null listener. The cancel button calls `listener.onCancel()` and the confirm button calls `listener.onSlotSelected(dateSlot)` with no null checks. So any recreated dialog throws as soon as either button is pressed. A listener can't be put in the bundle, so in `onCreate` I'll rebind it when it is still null. I'll use `getParentFragment()` if that is a `SlotListener`, and otherwise `getActivity()` if that is one. The parent fragment comes first because a dialog launched from a fragment should report back to that fragment, not to its activity. This matches the usual Android pattern and asks nothing new of callers.

Edge case: the host may be neither a fragment nor an activity that implements `SlotListener`. Then the listener stays null, so both click handlers need a null guard and must still call `dismiss()`. The selection or cancellation is then lost, but nothing crashes. The comment in `newInstance` should describe the fallback. Tests should cover four cases: a recreated dialog under a `SlotListener` parent fragment delivers `onSlotSelected`; the activity fallback works; a listener passed to `newInstance` is not overwritten; and with no listener, both buttons dismiss without an exception.